When a user who has already accepted the agreement sends the app to the background and brings it back, no hot-start splash appears. The app should open its splash page, FrontActivity, when it returns from the background. For a non-member, that page should close again on its own, without showing an ad. The point is a consistent return-from-background experience that respects the ad and membership rules. It also needs a Robolectric test that drives an ordinary page through background and foreground and checks that the splash is launched and then finishes.

Today the test class builds its splash LifecycleCallbacks object and the calls list inside the agreement-first test. It passes that object to StartOverManager.start together with the app. That test checks that only "agreement" is recorded and that hasShownAgreement is still false. Nothing exercises what happens once the agreement has been accepted and the user leaves and comes back to a page. From the behaviour asked for, it seems that path does not yet launch FrontActivity as a hot-start splash. The app-side wiring that reacts to the return to foreground probably still needs adding or fixing, in the app or its start-over hookup, and I need to look at where that lives.

For the test, I move calls and splash up to class fields so both tests can pass the same callbacks to StartOverManager.start. A second copy of the anonymous object would be duplication. Robolectric builds a new test-class instance for each test, so the shared list does not carry over between tests.

The new test marks the agreement as shown by writing the "has_show_agreement" boolean through CacheUtil. It starts the manager, then sets up a WebViewActivity with an "about:blank" url as an ordinary page. The first check is that setup alone starts no activity, so a cold page open is not mistaken for a return. Then it runs pause, stop and start on the same page to simulate background and foreground. The next started activity must have FrontActivity as its component class name.

That intent is then fed into a real FrontActivity setup, and the activity must be finishing. This pins the no-ad close for a non-member, which the first test already confirms through isNotMember on the config. Edge cases are a return while the agreement is not yet accepted, which should stay on the agreement path, and making sure the splash launches once per return rather than on every start. The test covers only the accepted case.